The topic delete loader still uses names from the old core layer. It is typed on the generic DeleteResult model and looks up its client with the old CoreManager.get call. The rest of the project is moving to the new core API and to clearer, topic-specific model names, and the sibling topic loaders are being updated the same way. This loader should follow so the codebase uses one convention and builds against the renamed model.

Today TopicDeleteLoader extends UIResponseAsyncDataLoader<DeleteResult>. In loadInBackgroundSafety it leaves the holder null when topicId is empty. Otherwise it gets TopicClient2 through CoreManager.get, calls deleteTopic, and wraps the boolean in a DeleteResult through setDeleted and ResultHolder.ofData. The publish and content loaders are switching from CoreManager.get to CoreManager.getCore, and the delete model is taking a topic-specific name. So this file has to take the renamed type everywhere it appears: the import, the generic parameter of the superclass, the holder and LoaderResult types, and the instance it builds. It also has to take getCore for the client lookup. A local alias or a leftover DeleteResult would only keep the old name alive, so I rename every reference in place instead.

The behaviour should not change. The empty-topicId path still returns a LoaderResult wrapping a null holder, and callers still handle that as before. A CoreException from deleteTopic still propagates out of the method. The renamed model needs the same setDeleted method, which I still need to confirm. Any UI callbacks typed on UIResponseAsyncDataLoader<DeleteResult> or LoaderCallback<DeleteResult> for this loader probably need the new type too, and I need to check them. A test should pin down three cases: an empty topicId gives a null holder, a successful delete gives a result with the deleted flag matching the client's return, and a client exception passes through.